A job queued while the PFS Engine is already running is never processed by that run, and no new run starts for it. It waits until some later job is queued. Two jobs queued at almost the same moment can also each start their own engine task. The manager should run at most one engine task at a time. Any job queued during a run should cause exactly one follow-up run once the current one ends, so queued work is never left sitting idle.

Right now catchBeginQueuing checks isDrivePFSEngineStopping, which is a plain boolean. When it is true, the method builds a DrivePFSEngineTask and hands it to exec.executeConcurrently. It never clears the flag itself. The comment suggests the flag is flipped from the engine side, and the end-of-run callback sets it back to true. Nothing guards this, so two callers on different threads can both read true before anything flips it, and both submit a task. When the flag is false, the queuing is simply dropped, as the field's Javadoc admits. A job that arrives mid-run therefore stays in the queue until some unrelated later enqueue starts the engine again.

My plan is to make catchBeginQueuing synchronized and to set isDrivePFSEngineStopping to false right after submitting, inside the lock, so the check and the claim happen as one step. When a call does not start a task, probably because a run is in progress, I set a new pending flag instead of discarding the request. The end callback then takes the same lock. If the pending flag is set, it clears it and submits one fresh task, leaving the stopping flag false. Only when nothing is pending does it set stopping back to true. I make the stopping flag volatile because other code may read it without taking the lock. Doing it this way folds any number of mid-run enqueues into a single rerun, and no worker has to poll.

There is one edge case. If the executor or its pfsEngine is null when the run ends, the pending request is cleared, the flag goes back to true, and the next enqueue starts over. I still need to check whether the engine task also writes the stopping flag, because that could race with this logic. Tests should check three things: concurrent catchBeginQueuing calls submit exactly one task, one enqueue during a run leads to one follow-up task, and several enqueues during a run also lead to just one.